Callers of the casino lobby's paged game search must always supply filter limits, even when they have none to apply. The search should allow filter limits to be left out entirely, so a lobby or search screen with no limit filtering can still page through games.

In CasinoLobbyRepository the game-paging path takes a non-nullable FilterLimits at three levels: the method that builds the Pager, the one that makes each PagingSource (and cancels the previous pagingJob first), and the per-page loader that also gets the page number. That rule forces callers without limits to invent a placeholder. The other filters on these methods, categoryIds, providerIds and query, are already nullable and null means "no filter", so making filterLimits nullable fits the existing style better than adding a separate overload or a default empty FilterLimits object.

The type has to change at all three levels, because the value is passed down the chain. Wherever the per-page loader turns filterLimits into request parameters, it probably needs a null check so that no limit parameters are sent. Callers in other files and any interface this repository implements need to match, and that still needs a look. A test should check that a null filterLimits loads pages with no limit constraints, and that a non-null value is still passed through as before.